The nearby library's POI model classes `POI` and `POITag` are being renamed to `Poi` and `PoiTag`. Our ORMLite config util and database helper still point at the old names, so the app no longer compiles. They need to follow the rename, keeping the same tables and behaviour.

The config util lists every ORMLite model class in MODEL_CLASSES, including POI.class and POITag.class from ir.norrera.nearby.model.poi. Now that the upstream model classes are `Poi` and `PoiTag`, those imports fail. PoiDatabaseHelper fails the same way: its cached Dao fields and the getPOIDao/getPOITagDao return types are typed on the old classes. I'll switch the imports and class literals in both places. I'll leave POIEdition, POITagPOI and the Zaaer classes alone, because they weren't renamed. The accessor method names come from the INearbyDatabaseHelper interface, so I keep getPOIDao and getPOITagDao and change only their generic types.

The main risk is the database schema. If the table name is inferred from the class name rather than set explicitly in @DatabaseTable, the existing "Poi2" database could stop matching its tables. I still need to check the annotations on `Poi` and `PoiTag`. The ORMLite config file generated from this util probably has to be regenerated too, since it records the fully qualified class names. A test should open an existing database and read POIs and tags through both DAOs.